After setting a payment PIN, the result page offers to turn on biometrics. Cancelling that biometric dialog is currently treated as if the user had verified with biometrics. Cancelling should leave payment by PIN, with biometrics not turned on. Otherwise the user gets a setting they declined.

In PaymentPinSetupResultScreen, the dialog's onCancel sends PaymentPinSetupResultInput.BiometricVerifySuccess to the view model. That is the same input that onAuthenticationSucceeded sends. A comment in the success callback even notes that cancel sends the same thing. So the view model cannot tell a real verification from a dismissal, and it treats both as a success. The fix is to give cancel its own input, BiometricVerifyCancel, and send that from onCancel. I will also drop the comment that describes the shared input. Checking some state in the view model instead would be more fragile than separate inputs.

The view model needs to handle BiometricVerifyCancel, which probably means going back with the auth type left as PIN. I still need to check that this input exists and is wired up there. The test turns on fingerprint support and a biometric manager that can authenticate. It should then confirm the advice, cancel it, and assert that payment stays on PIN.